On the community search screen (opened through bridge://openWindow/community/search), tapping a hot word finds the matching members. After the screen turns and the activity is recreated, that same tap should still find them, for example showing "多肉控" for "多肉". This needs to work, because a rotation in the middle of a search is ordinary use and must not break the search.

The existing tests cover a freshly opened search screen. A hot word finds the members, and a search is added to the history. Nothing checks the screen after a configuration change. My guess is that the hot-word tap relies on state set up only on the first creation and lost when the activity is rebuilt. That could be a listener, an adapter, data from the routing intent, or a restored fragment that no longer points at the live activity. I still need to look at CommunitySearchActivity and its helpers to find which one. Whatever the cause, the fix belongs in that activity code so that recreation rebuilds a working search. Special-casing the test would not fix anything.

The test has to drive an actual recreate, so I can't use a simple launch helper. I route through RouterController.control with the application, 3 and the bridge URI, the way a user opening the page would. Then I take the intent the router started from shadowOf(application).getNextStartedActivity(). I build the activity from that intent with Robolectric.buildActivity, which returns an ActivityController, and call setup, then idle. Next I call recreate on the controller and idle again. Finally I tap "多肉" on the new instance's decor view and assert that the dumped screen contains "多肉控". The dump goes into the failure message so a regression is easy to read.